In the settings screen, the layout params for the music and sound toggle buttons are named onImageButtonParams and offImageButtonParams. That naming suggests on and off buttons, but the screen actually holds a music button and a sound button. Anyone editing the spacing has to work out which params belong to which button. The names should match the buttons they configure, with no change in how the layout looks or behaves. This is part of a wider cleanup of unclear local names.

Right now the setup code builds a LinearLayout.LayoutParams with WRAP_CONTENT on both axes for each button. The first set gets a 30-pixel bottom margin and goes to musicImageButton, leaving a gap before the sound button. The second set gets zero margins and goes to soundImageButton. The names onImageButtonParams and offImageButtonParams are probably left over from an on/off design. They no longer describe anything, and they make the margin line hard to trust at a glance. I'll rename them musicImageButtonParams and soundImageButtonParams so each matches the button it is set on.

This is a pure rename of two local variables. Margins, WRAP_CONTENT sizing, click listeners and the order of addView calls all stay exactly as they are. The params still pass RelativeLayout.LayoutParams.WRAP_CONTENT into a LinearLayout.LayoutParams constructor. That works because both resolve to the same ViewGroup constant. Tidying it is out of scope for a naming pass. The other files in this cleanup get the same treatment, for example n becoming money or score and arg0 becoming animation. Since nothing else can reference these locals, no callers need updating. There is no behaviour to pin down in a new test. The check is that the project compiles and the settings screen still shows the 30-pixel gap between the two buttons.